Several screens, UserCreateTopicHistory among them, paint their theme colours through a helper that sits in the coil3.decode image-loading package as ImageSourceKt. That is an odd place for it. Theming should come from a clearly named app-owned utility, and every screen should keep looking the same.

At the moment UserCreateTopicHistory's onCreate looks up linMain and colours it with DHColors.color_pnl_con by calling ImageSourceKt.setThemeBackgroundColor, imported from coil3.decode. Many other activities do the same: UserMessagesHistory, TroubleshootingChangeActivity, UserActivitiesActivity, MostPostersActivity, and PropertyChoiceActivity, which also calls the misspelled setThemeBackgoundTintColor. These helpers are app theming code sitting in an image-library package. The plan is to move them into a shared utils Kotlin file, ThemeBindingsKt, and repoint every caller. Other imports from coil3 stay untouched. Just aliasing the old class would keep the confusing location, so I'll move it instead.

In this file the call keeps the same arguments. The import becomes ThemeBindingsKt and the coil3.decode.ImageSourceKt import goes. The tint variant is renamed setThemeBackgroundTintColor as part of the move, so its callers need updating too. The helper's body must behave exactly as before. A quick check or UI test should confirm that linMain still ends up with the color_pnl_con background. I'll also grep for leftover ImageSourceKt theme calls, since more callers probably exist.